The appointment data-access class has several confusing names and one piece of leftover code, and they make it harder to maintain. There is a misspelled local variable in the export code. Two calendars in the search code are named as if one were a backup of the other, when they are really the search period's start and end. A one-letter variable holds the payment unit suffix. An unused timing read sits at the top of the due-reminders lookup. Please clean these up so the code reads clearly, without changing any behaviour, output, or SQL.

This is a readability pass over the appointment data-access class, with no behaviour change. I want to check each spot to make sure renaming or deleting doesn't alter what runs.

The export loop reads the appointment id from the cursor into a Long called appountmentId. It appends that id to currentRow and passes it to getAppointmentValues and the RowEntry constructor. The name is just a typo, so I'll spell it appointmentId in all four places. It's a local, so nothing outside the loop can depend on it.

The period search method creates two calendars, rbdObj and rbdObjBackup. The first is set from periodBeginTs and the second from periodEndTs, each with seconds zeroed. Their year, month and day-of-month values go into the strftime BETWEEN clause. "Backup" suggests a saved copy of the first, which is misleading, so periodBegin and periodEnd say what they hold. The catch is that the second calendar is reused later in the row loop. Each row calls set(rowYear, rowMonth, rowDay, hour, minute), zeroes the seconds, and reads getTimeInMillis into timePoint. The existing comment already notes this reuse and that milliseconds carry over from when the calendar was created. I could give the row loop its own calendar, but a fresh Calendar.getInstance would have different leftover milliseconds. That could shift timePoint and any sort or compare that uses it. So I keep the reuse and only rename. periodEnd is a slightly odd name inside the loop, but the comment above the declaration explains it. The SQL text comes out identical because only the identifiers change, not the concatenated values.

getDueReminders reads SystemClock.elapsedRealtime() into tsStart, and its own comment says the value is never used afterwards. The method takes the reference time as the now argument, so that read has no effect. elapsedRealtime has no side effects, so I'll delete the line and its comment. It is the only use of SystemClock in the file, so I'll drop the android.os.SystemClock import too. Otherwise a linter would flag an unused import.

In the summary-building code, the payment unit suffix is a String named d. It's assigned a space plus the first token of paymentUnits split on comma or space, then appended after the formatted total. I'll rename it to unitSuffix and keep the inline comment. The split regex, the "%.0f"/"%.2f" choice based on tot % 1, and the " / " separator all stay exactly as they are.

Nothing else should need to change, since every renamed name is local to its method. The removed import is only safe if no other SystemClock reference remains, so I'll grep the file before compiling. For tests, it's worth pinning down three things. The export output for a known appointment should keep the id and the encoded column values unchanged, including text that renders as "null". The period search should return the same time points for appointments whose dates fall on the period boundaries, which checks the BETWEEN bounds, along with the minute precision. The summary text should still end with the first configured unit, so "EUR, USD" gives " EUR" after a whole and a fractional total. getDueReminders should return the same reminders for a fixed now value.